Items that place our blocks, such as the cursed cluster, sage and resin clump, do not show the block's name in inventories and tooltips. They look for a separate item translation instead. Every block item should show the same name as its block, without a duplicate name entry.

The `block` helper registers a `BlockItem` under the block's path. Its properties supplier returns the caller's `Item.Properties` unchanged. Without the block description prefix, the item resolves its name through an item translation key, not the block's. So each block item would need its own duplicated name entry, and any that lack one show a raw key. Adding item-key entries to the language files would work but duplicates every name. Setting the flag at each call site is easy to forget. Since every block item already goes through this helper, I apply `useBlockDescriptionPrefix()` inside the supplier. That covers all current and future block items in one place.

The supplier hands back the same Properties object each call, and the flag call changes that object and returns it. Setting the flag again does no harm. But if a caller ever shares one Properties instance with a plain item, that item would pick up the prefix too, so the call sites still need a quick look. The language files should already have `block.` entries for these blocks, which also needs checking. A test should check that `blockDescriptionPrefix` is true for SAGE and RESINCLUMP, and false for CURSED_SKULL, which is not registered through this helper.